HomeSearchActivity refers to its layout and strings by raw integer IDs such as 2131492917 and 2131755296. Nobody reading the code can tell which resource each one means. The IDs also break silently whenever resources are regenerated. The activity should name the layout, the empty-keyword toast and the searching dialog text symbolically.

Right now onCreate returns 2131492917 as the layout. The tvTitle click handler toasts 2131755296 when etSearch is empty, and getData shows a dialog with getString(2131755423). These literals only work while the generated R values happen to match them. If a resource is added or removed, the IDs can shift. The code would then inflate the wrong layout or show the wrong text without any compile error. Elsewhere in the same class the code already uses R.id.tvTitle, so symbolic references are clearly available here.

I'm replacing the three literals with R.layout.activity_home_search, R.string.please_input_keyword and R.string.searching. I'm not adding local constants, because those would just copy the fragile numbers. The other screens (PreviewWallActivity, ComicFragment, MyRecordActivity, WallCollActivity) get the same treatment, and ComicFragment shares please_input_keyword. Behaviour should not change. A check is that the screen still inflates, and that it shows the keyword prompt on empty input and the searching text while loading.